Several screens mishandle server replies that signal failure. One kind is a business error sent with HTTP 200 and a body like {"status":1,"message":"Recusado"}. The other is a gateway error such as 502 with no body. Deleting a unit, saving or deleting a producer, login and the forgot-password steps, finishing or deleting a CSC visit, accepting or rejecting links and deleting the account should all do the same thing in those cases. They should close the loading dialog, report the failure where the screen has a way to, and keep local data as it was. Otherwise users can lose records or get stuck behind a spinner.

Today the unit-deletion test only covers the happy path. It taps btnEdit, then btnDelete, confirms in ActivityConfirmExclusion, feeds the result back to the main activity, and expects to land on TechProducerInfoFragment with farm 2 gone from BackendServer.store. Nothing checks what the client does when the reply is a failure in disguise: HTTP 200 carrying status 1. The app side probably treats any 2xx as success, or fails to parse a missing error body, so the unit could be dropped from Realm or the loading dialog could stay up forever. Other files get the matching fix for producers, login, CSC and profile.

For the test, I wrap the delete-and-confirm sequence in a small local function, since I need to run it twice. The first run happens after TestApp.answerEveryRequest(200, """{"status":1,"message":"Recusado"}"""). I grab the latest ShadowDialog as the loading dialog and wait for it to stop showing, which guards against the hang. Then I assert that UnitData.getUnit(2) is still non-null, which needs the assertNotNull import. After TestApp.useBackend() the second run has to reach the existing end state unchanged. I considered a 502 with no body here, but the sibling tests already cover that shape for producers, CSC and profile. The business-error-as-success case is the one most likely to slip through a status-code check for unit deletion.

An edge case is that the confirm activity must be found fresh on each run. That is why the startedForResult lookup sits inside the function, and the title assertion runs both times. The app-side handling still needs a look to confirm it reads status from a 200 body.